The generated-style serializers for customer profile data reach straight for fixed serializer singletons of several nested types: the beneficiary account envelope data, product item and family contact requirement, plus payment proof elsewhere. So each parent is tied to one serializer implementation per child type rather than to whatever serializer that type itself declares. If a child type's serializer is reworked, the parents either stop compiling or quietly encode and decode differently from the type's own declared serializer. Each parent should use the serializer the nested type provides for itself, keeping JSON round-trips consistent everywhere.

Today the customer profile DTO serializer hard-codes BeneficiaryAccountEnvelopeDataSerializer.INSTANCE for element 13, ProductItemSerializer.INSTANCE for element 14 and FamilyContactRequirementSerializer.INSTANCE for element 16. Each one shows up in three places: the childSerializers array, both decode paths of deserialize (the decodeSequentially branch and the indexed loop), and serialize. The comment at case 13 already warns that all three must change together. The capabilities serializer, the beneficiary account envelope serializer and the payment proof initiate envelope serializer carry the same kind of direct references to their children.

The problem is coupling. A parent names a particular serializer object instead of asking the child type for its serializer. Every type annotated for serialization exposes its serializer through its companion's serializer(). That accessor is the single place that knows how the type is handled, including any custom serializer the type declares. If these child types move to different serializer implementations, which other work probably needs, every parent that names the old singleton breaks or diverges. Routing through BeneficiaryAccountEnvelopeData.Companion.serializer(), ProductItem.Companion.serializer() and FamilyContactRequirement.Companion.serializer() lets the parents follow the type.

I'm considering two options. One is to keep the singletons and re-point them. The other is to cache the companion result in a field here. Re-pointing keeps the coupling I'm trying to remove. Caching adds state to a serializer that is otherwise stateless, and it would also split the three call sites further apart. The companion accessor probably hands back a shared instance, so calling it per element should be cheap, though I still want to check that it doesn't construct anything on each call. ProfileCompletionDtoSerializer.INSTANCE for element 17 is not part of this set, so I leave it alone, along with the lazy typeSerializers[15] lookup for the familyContacts list.

The nullability wrappers have to stay exactly as they are. Elements 13 and 14 remain wrapped in BuiltinSerializersKt.getNullable in childSerializers and are still decoded and encoded through the nullable element calls. Element 16 stays non-nullable. The skip-default conditions do not change: null for 13 and 14, an Intrinsics.areEqual comparison against a freshly built FamilyContactRequirement for 16. The sequential branch still sets seenElements to 262143 after reading all 18 elements. I'll reword the case-13 comment so it no longer names a specific serializer class, while keeping the warning that the three sites move together.

The same substitution goes into CustomerCapabilitiesSerializer for element 5, across childSerializers, both decode paths and serialize. It also goes into BeneficiaryAccountEnvelopeSerializer for its single data element and into PaymentProofInitiateEnvelopeSerializer for element 0, using PaymentProof.Companion.serializer(). Other serializers in the project probably reference these same singletons too, so I need to search for any remaining uses of these four serializer names and convert them in the same pass. Otherwise a leftover reference would fail to compile, or keep a parent on a different serializer than the type declares.

Tests should round-trip a CustomerProfileDto with beneficiaryAccount and familyContact both null and both populated. They should include a familyContactRequirement that equals the default and one that does not, confirming the default is still omitted and the non-default value still encoded. Decoding should be exercised in indexed mode, as JSON does, and if possible through a format that decodes sequentially. The element descriptors from childSerializers should match what serialize actually writes. Matching round-trips for CustomerCapabilities, the beneficiary account envelope and the payment proof initiate envelope would pin the other serializers to the same behaviour.